The JSON helper that parses the residential-community ("小区") list out of the "Info" response has the unhelpful name getMainUsertwo. Readers cannot tell it apart from getMainUser. It should be renamed to say it returns projects, and every caller should be updated, with no change in behaviour.

In JurisdictionActivity, both the initial response handler and the refresh path call JsonUtil.getMainUsertwo("Info", s) to fill ulisttwo, right next to getMainUser("Info", s) for ulist. MainActivity does the same thing when it repopulates dbManagerfour. The helper sits under the 小区 comment in JsonUtil and still returns a MutableList<User>. The "two" suffix hides that it extracts community/project entries rather than a second batch of users. I am renaming the function to getMainProjects. I am not adding a wrapper or keeping the old name as an alias, because there are only a few Kotlin and Java call sites and a leftover alias would keep the confusion alive.

The return type, the parsing body and the @JvmStatic annotation stay as they are, so Java callers still reach it as a static method. The table wipe and refill order also stays the same. Besides the two spots here and MainActivity, I still need to search the project for any other getMainUsertwo references. A test should check that getMainProjects("Info", json) returns the same list the old function returned for a sample response.